The card info screen does not show the current card's own details after the cards load or refresh. The balance, the card details and the active pass (its name, its description, and whether the pass card appears at all) can stay empty or stale, including when a user opens a single card from the list. The screen should always show the card being viewed: its details, its balance in the local currency, and its first active pass if the card type has passes.

Right now, when the cards model arrives, the view model's `updateState` only calls `setMaskedCardNumberList` with the masked numbers and the NCMC and unsynced flags. Nothing derives the per-card fields from the card at `currentCardPosition`: `chaloCardDetails`, `activePassDetails`, `balanceString`, `activePassName`, `activePassDescription` and `shouldShowActivePassCard`. The fragment's single-card switch copies in the card details, the active pass and whether the card is blocked. So the balance text and the pass card depend on whatever state was there before.

I want one function that takes a state and a `ChaloCardInfo?` and returns the state with all of those fields filled in. It must be callable from the fragment, which builds its copy inside an `updateState` receiver. A pure state-to-state function fits that better than putting the logic inside `setMaskedCardNumberList`. The fragment can chain its own `.copy(...)` afterwards, so its explicit `chaloCardDetails` and `activePassDetails` still win.

Only `ClosedCardInfo` and `SemiClosedCardInfo` carry `activePasses`. For any other card type the pass is null, the pass card is hidden, and the name is empty. `getOrNull(0)` covers an empty pass list, and `getOrNull(currentCardPosition)` covers a position past the end; the result then has no details and an empty balance. The balance is in subcurrency, so it goes through `currencyFeature.getCurrencyStringFromAmountInSubcurrency` after `toLong()`. `getChaloCardPassDescriptionFromPassAttrUseCase` is handed a possibly-null pass, so I still need to check that it handles null sensibly.

Tests should cover four cases:
- a closed card and a semi-closed card each show their first pass
- another card type hides the pass card
- an out-of-range position clears everything
- the balance string matches the currency formatting